When a document photo is taken with the camera on the add-cab documents screen, the captured image can be lost if Android destroys and recreates the activity while the camera app is open. The screen should reliably pick up the photo just taken.

The activity keeps the path of the file the camera app writes into in the field mCurrentCameraFilePath. That field lives only in memory. When the camera app is in front, the system may destroy our activity to reclaim memory, or recreate it on a rotation. When the result comes back, onCreate runs with a fresh instance and the path is null. So the photo handling probably finds nothing to read. The fix is to save the path in the activity's saved state and read it back in onCreate before setUpDocs and the row wiring run.

I could write the path to SharedPreferences instead, but the saved instance Bundle matches the activity's lifetime and needs no cleanup. A null path saved and restored is harmless. A test should force the activity to be recreated while the camera intent is pending, then check that the returned result still finds the file.